When logcat redirection stops, the spawned logcat process keeps running, and its output reader is never closed. Each start/stop cycle probably leaves a process and a stream behind. Stopping redirection should fully release the process and the reader.

In LogcatRedirectTask.run, I exec "logcat -v thread" and wrap the process's input stream in a BufferedReader. Both are locals inside the try. The loop runs while LogcatManager.running is true, and checks it between reads. When the loop ends, or when an exception is caught and printed, the method logs "Stop redirect logcat." and returns. Nothing destroys the process or closes the reader, so the child logcat probably keeps running and the stream stays open.

I'll declare process and reader before the try, initialised to null, so a finally block can reach them. In finally, I destroy the process if it exists, then close the reader and swallow any close exception so cleanup never throws. The null checks matter because exec itself can fail before either object is assigned. Using try-with-resources wouldn't cover the Process, so an explicit finally is simpler. A test should check that after stopping, the child process is destroyed and the reader is closed, on both the normal path and the exception path.